The static field holding the current calories-tracker fragment in NewMainCaloriesTrackerGWNew has a garbled, misspelled name that is hard to read and search for. It should get a clear, conventional name so the singleton-style accessor is easier to understand and maintain, with no change in behavior.

The fragment keeps a private static reference, currently named gIinstance, which onCreateView assigns to this. The synchronized static getInstance returns it. The name looks like a typo, with a doubled "i" and an unclear "gI" prefix, so it reads badly and hides what it is. I'm renaming it to the plain name instance. The field is private, so the only uses are the getInstance accessor and the assignment in onCreateView, and nothing outside the class needs to change. Callers keep using getInstance, whose name and signature stay the same.

I'm deliberately leaving the semantics alone. The Javadoc says the accessor returns null until onCreateView has run once. After that it returns the latest instance, even if that view is destroyed. The assignment still happens right after inflation, before initView runs. No new test is needed beyond confirming that the class compiles and that getInstance still returns the fragment after its view is created.